When a legacy file conversion fails with an I/O error, whether opening the files or copying audio, the run is reported as an ordinary completion and the broken output is left behind. Failed runs should end as cancelled, so the partial output is removed and the listener learns the conversion did not succeed.

In FileConversionLegacy, both catch blocks for IOException log the error and then call sendCompletion(outputUri, outputName, durationSeconds). The existing comment says sendCompletion releases the wake lock and notifies the listener. Nothing sets cancelled first, so sendCompletion sees a normal finish. It probably keeps the output at outputUri and reports success, even though the file may be missing or truncated. My updated comment relies on copyAudio's own IOException handling, which this change also makes set cancelled, ending the run as cancelled, with sendCompletion removing the output. I still need to confirm that inside copyAudio and sendCompletion.

The smallest fix is to set cancelled = true in each catch before calling sendCompletion. That reuses the existing cancel path instead of adding a separate failure path. It also keeps wake-lock release and listener notification in one place. I'm updating the comment to describe the new behaviour. A test should force AudioFile.fromUri to throw and check that the output is deleted, the wake lock is released, and the listener gets a cancelled result.